The NPS survey screen re-runs its setup every time the fragment comes back to the foreground, such as after returning from another app or screen. The survey gets shown again, and observers are registered again, so events can be handled more than once. The survey should start only once per fragment instance. Separately, reading the NPS array from the arguments can fail, because a cast of the raw parcelable array to the Nps array type is not reliable.

Right now onStart calls vm.showNps() and initObservers() unconditionally. onStart fires on every return to the started state, not just the first time. So each time the user leaves and comes back, the NPS flow restarts and a fresh set of observers is attached on top of the old ones. That probably shows as duplicated callbacks or a survey that resets. I'll keep the work in onStart but guard it with a simple boolean field on the fragment that is set the first time through. Moving the calls to onCreateView would also work, but that runs again on view recreation, so the plain guard is the smaller and more predictable fix. The flag is not saved across process death, so a recreated fragment will start the survey fresh, which seems fine.

In the lazy vm initializer, getParcelableArray returns an Array<Parcelable>, and casting that straight to Array<Nps>? can throw a ClassCastException. That is probably what lands in the catch branch. I'll map each element to Nps and build a typed array instead, so null stays null. A test should check two things: that stopping and restarting the fragment calls showNps only once, and that an arguments bundle holding Nps items produces a non-null typed array.